The protected methods in CameraClient are hard to use. Most are named after raw command numbers, such as setCommand3001, getValue3019 and toggleSetting2006, or after vague verbs like setAndSave and applySetting. Some names are actively misleading: getDeviceInfo actually sends command 1001, and fetchThumbnail is what backs the screen-image call. Anyone reading NVTKitModel or FolderSyncTask cannot tell what a call does without checking the URL. I want every method and parameter to say what it does on the camera, with no change to the requests sent or the results returned.

Each CameraClient method today builds a URL of the form "?custom=1&cmd=NNNN", sometimes with a par= or str= argument. Many fetch the URL, parse the response and return successResult when the status is "0". The behaviour is fine. The problem is the names. A reader has to map cmd numbers to meanings in their head. The public facade in NVTKitModel already uses meaningful names like devSysReset, qryBatteryStatus and netSetSSID, and each one forwards to an opaque counterpart such as toggleSetting3011, getValue3019 and setAndSave. The plan is to rename the client methods so they match what the facade and the commands mean: changeMode, resetSystem, getBatteryStatus, setSsid, deleteFile, saveAllSettings, reconnectWifi, and so on. Bodies stay exactly as they are.

Two renames need care because the names collide. fetchThumbnail currently serves getScreenImageFromURL. fetchBitmap, which requests cmd 4001, serves getThumbnailImageFromURL. I want fetchBitmap to become fetchThumbnail and the old fetchThumbnail to become fetchScreenImage. Both take a String and return a Bitmap, so the compiler will not catch a half-done swap. If I rename in the wrong order or miss a caller, a call site quietly binds to the other method. I'll do both renames together and then re-check both facade methods by hand. getDeviceInfo is misleading in a similar way: it sends cmd 1001 and returns a Map, and the new name takePhoto reflects the command.

The boolean toggles, toggleSetting2004/2006/2007/2008/2012, take a parameter named disable and branch on !disable. I'm renaming the parameter to on and the condition to !on. Each input value still takes the same branch, so only the label changes. Whether "on" really describes what callers mean by true depends on the call sites, and those still need a look. setDisplayMode(boolean hii) becomes setStationMode(boolean on) with the same if (on) test, so par=1 is still sent for true. For setSsid, setPassword, setDate, setTime and sendHotspotSsidPassword, I'm renaming the string parameters (ssid, password, year/month/day, hour/minute/second). The hyphen and colon joins and the Uri.encode calls stay unchanged.

Some methods call other renamed methods internally. setSsid calls saveAllSettings and reconnectWifi after a "0" status, and setPassword calls only reconnectWifi. Those calls need updating in the same pass. toggleSetting2015 is still used widely as a pre-step, and I'm leaving its name alone for now. Outside this class, NVTKitModel needs every forwarding call updated, and I'll rename netSetSSID's parameter to ssid there too. FolderSyncTask calls getParseResult and should call getFileList. The remaining facade methods, and any other callers of the renamed photo and movie setters, probably need the same treatment, so I'll search the project for every old name before building.

I considered adding well-named wrappers and deprecating the old methods. These methods are protected and only used inside the package, though, so a straight rename is cleaner and leaves no duplicate entry points.

A test should pin down that nothing observable moved. For a sample of renamed methods, it should check the exact URL each one requests: takePhoto uses cmd=1001, changeMode uses cmd=3001 with par, fetchThumbnail uses cmd 4001 under the given service URL, and setStationMode(true) uses par=1. It should also check that setSsid triggers 3021 and then 3018 on success, while setPassword triggers only 3018. Finally, it should check that getScreenImageFromURL and getThumbnailImageFromURL still reach the same requests they did before the swap.